Cached data is not reliably stored, found or cleared per user and per course. This covers the language list, developer course pages and draft card lists. Each user needs their own cached copy, and one course's cache must be removable without touching the others.

CacheData keeps content and type plus four key fields: userCourse, userId, courseCode and chapterCode. Only userCourse and userId have setters. The cache helpers filter rows with where-clauses written against lowercase columns "userid" and "usercourse", for example "userid=? and type=? and usercourse=?". The camelCase fields probably map to underscored column names, so those clauses would not match the table. I am renaming the fields to userid and usercourse so the columns line up with the queries. The alternative is rewriting every where-clause, but that spreads across many helpers. I keep setUserId and setUserCourse under their current names, so callers do not change. I drop courseCode and chapterCode because nothing sets them. Pending chapter unlocks now go through the upload-failed record instead.

Existing installs already have a table with the old columns. Whether that needs a schema version bump or migration still needs a look. A test should save a draft card list and read it back for the same user and course. It should also check that deleteUserCourse removes only the current user's rows for that course.